The add-staff screen no longer builds. It still calls base-activity methods for setting the content layout and the toolbar title that don't match the current base class. Its gym-selection dialog is also built with builder calls whose names are unclear and don't exist on AlertDialog.Builder. The screen should compile again and keep its behaviour: the "添加员工" title, the "完成" action, and a multi-choice "请选择道馆" dialog with a confirm button.

In onCreate, AddStaffActivity inflates its layout with setContentLayout and sets its title with setTitleText. The sibling screens (UpdateEmployeeActivity, CreatClassActivity) are moving to addContentLayout and setToolbarTitle, so I'll use the same pair here. The dialog chain is the other compile problem. Nothing on AlertDialog.Builder is called a or b. I can infer each call from where it sits and what it takes. A string passed before setMultiChoiceItems is the title, so it becomes setTitle. The (R.string.btn_positive, null) pair matches setPositiveButton. The final no-argument call returns the dialog that is stored in gymDialog, so it becomes create() rather than show(). The dialog is probably only shown when the gym field is tapped.

The other calls stay as they are: setMultiChoiceItems, the dismiss listener that rebuilds the selection, and setRightText("完成") with submitListener. A positive button with a null listener just dismisses the dialog, so the dismiss listener still runs after confirming. UpdateEmployeeActivity and CreatClassActivity need the same builder fixes. A test should check four things: the toolbar title, the dialog title, that "确定" closes the dialog, and that the checked gyms are collected on dismiss.